Some names in the map screen code no longer say what they do. The setter that registers the card listener is named for vehicle cards, yet it takes an OnDisplayingPopUpCard listener, which also serves area cards. The parking-zone LiveData is named after an action rather than the state it carries. Clearer names are wanted so readers are not misled, with no change in behaviour.

Today MapFragment observes viewModel.handleShowingParkingZones and forwards the Boolean to mapManager.displayingParkingAreas. That method shows or hides, and enables or disables clicks on, the polygons tagged as PARKING areas. The fragment also calls setOnDisplayVehicleCardListener, which stores an OnDisplayingPopUpCard listener. Both names mislead. The setter's parameter type already calls it a pop-up card. The LiveData holds a flag for whether to show parking areas; it does not handle anything. I rename them to showParkingAreas and setOnDisplayingPopUpCardListener, so they match the type and the areas vocabulary that MapManager already uses.

Renaming rather than adding aliases keeps one name per concept. The fragment's call sites have to change together with MapViewModel and MapManager. Other callers of the old names still need a search. The same tidy-up covers nearby names in MapManager, MapViewModel, the profile and the promotion code. A test only needs to confirm that the parking-area visibility toggle and card callbacks behave as before.